The spec-selection popup's logic is hard to follow because its key local variables have meaningless names. The list of currently selected spec value ids is called `twoList` in one place and `list1` in another, and the "已选：…" label text is built in a variable called `attrValueItems1`, which is easy to confuse with the SKU's real `attrValueItems` string. Anyone changing the in-stock greying or the stock/price label has to work out what each variable holds first. Please give these names that say what they hold, with no change to how the popup behaves.

The popup has two places that work through the spec groups and the SKU list. One runs when the selection changes. It clears `mSpecId` and `mSpec`, collects the `getSpecValueId()` of every value whose `isSelect()` is true, and resets its change flag. For every in-stock SKU it then decides whether each value should be marked tappable with `setStock(true)`, and when an SKU's `getAttrValueItems()` ids all match the selection it writes the "库存N件  已选：…" text into `tvStock` and the price into `tvPrice`. The second place does the same collect-and-match for the stock and price label. The first calls its list of selected ids `twoList`. The second calls it `list1`. Both build the label in `attrValueItems1`.

Those names cause the confusion. `twoList` suggests something about two items, `list1` says nothing at all, and `attrValueItems1` sits right next to `attrValueItemsStr` and `attrValueItems`, which really are colon-separated SKU id strings. Yet `attrValueItems1` holds display text made of spec value names joined by "，". The availability rules (`selectNum >= size`, or `isHaveSelect && selectNum >= size - 1`) are already tricky to read, and the names add to the effort. I plan to call the selected-id list `selectedValueIds` in both places and the label buffer `selectedText` in both places, so the two parallel routines read the same way.

I am keeping this a pure rename. I could also pull the duplicated collect/match/label code into shared helpers, or use a set instead of the nested `equals` loops. But either would change structure and possibly behaviour, for example by removing duplicate ids or changing iteration order in the label. Renaming first keeps the change easy to review, and a later refactor becomes easier once both copies use the same names. I am also leaving `attrValueItemsStr` and `attrValueItems` as they are, because those names already describe what they hold. The Chinese comments and the existing English comment about the red/blue and S/M example stay as they are.

Scope is the main thing to watch. Reusing `selectedValueIds` in both routines is only fine if they are separate scopes. They sit far apart and each declares its own list, so they are probably in different methods or blocks, but I need to confirm no enclosing scope already has a variable by that name, since Java rejects shadowed locals. The same goes for `selectedText`, which is declared inside each `count == item.length` branch. I have to rename every use, including the loop bounds, the `get(m)` and `get(k)` calls, the `>=` comparisons, the trailing-comma `endsWith`/`substring` trim, and the final `setText` concatenation. Missing one would either fail to compile or, worse, pick up a different variable with the same name.

Nothing outside this method should depend on these locals, since they are local variables. I still want to search the file for any stray `twoList`, `list1`, or `attrValueItems1` left in comments or nearby code, so the old names do not linger.

Testing should confirm that behaviour is exactly the same. For a product with colour and size groups and a partial selection, the same values should be greyed or left tappable as before. Once the selection exactly matches an in-stock SKU, `tvStock` should show the same stock count and "已选：" text with no trailing "，", and `tvPrice` should show the team or regular price according to `mIsTeam`. When the SKU list or the spec groups are null or empty, only the adapter should refresh, as it does now.